The topic detail screen in the community section no longer compiles. Several shared pieces it depends on have been renamed or reshaped: the click tracker, the share sheet's arguments, the global navigation action for writing a post, the tab item layout's separator views, and the pager adapter's members. The fragment needs to build again against those APIs without any change to what users see. The tab separators and text colour, refreshing the current tab, the post button (which asks for login first), and sharing the topic should all work exactly as they did before.

Right now TopicDetailFragment uses names that have moved. It imports ClickTrackHelper from an analytics package. It hides tabSplit1 and tabSplit2 on the inflated LayoutTabVaccineList2Binding, and colours the tab text with applyBodyTextStyle(R.color.text444). The post button calls GlobalDirections.actionGlobalUgcPostFragment. It builds ShareUnifyBottom with shareData and pageName. On refresh it takes pagerAdapter.fragmentList, casts the selected one to CommunityHomeListTwoFragment and calls refreshData(). When new data arrives it assigns pagerAdapter.dataList directly. Each of these now points at something that was renamed somewhere else. The share sheet, for example, now takes share and title, as the booking detail screen now does too.

I want the smallest edit that keeps behaviour the same. For the tracker I import app.settings.ClickTracker under the alias ClickTrackHelper. That way every trackViewOnClick call in the file stays as it is, and I don't have to touch each call site. The separators move to lineCommunity1 and lineCommunity3. The rule stays the same: hide the left one on position 0, and hide the right one when the position equals dataList.size minus 1, falling back to 0 when there is no adapter data. With a single tab, both separators are hidden. For the tab text I keep applyCaptionTextStyle(14F) and set the colour directly with setTextColor(context.getColor(R.color.text444)). The old applyBodyTextStyle call took a colour resource, but the shared helper probably no longer takes one or now does more than set a colour, so setting the colour directly keeps the old look. I still need to check that nothing else in the old helper mattered here.

In the refresh path I switch to fragments and loadPosts(). The size check stays, and so does the early return when at least one page exists. The unchecked cast stays as it is. It is outside this task, and changing it would change behaviour. For new data I call setDataList(list) followed by notifyDataSetChanged(). The setter is probably no longer a public property, and the notify call is still what makes the already-attached mediator build the tabs. The login branch of the post button stays the same, and only the direction's name changes to postEditAction, still passing topicId and topicName.

I also bring in icBeanNotlogin, jinduContainer and wancengContainer from the ui.fragment package. These are probably extension accessors that other parts of this file reach for. They now live alongside hide, show and showCustomToast instead of on a binding or under an older name. I should check the rest of the file for any other reference to the old names. Any other screen that uses ShareUnifyBottom or the old direction name needs the same update.

A test should pin down a few things. First, with several topic tabs, the first tab hides its left separator and the last hides its right, and a single tab hides both. Second, a refresh with pages present reloads only the currently selected list and does not rebuild the pager. Third, a logged-out tap on the post button starts login, while a logged-in tap navigates with the topic's id and name. Fourth, the share action opens the share sheet titled 疫苗列表.